The skin preview card builds its layout nodes through a local set of node setters. This includes a separate hash action that runs after the composite key hash is set, plus a helper that bundles hash-setting and that action together. This is duplicated machinery that can drift from the UI framework's own node wiring. The card should create nodes and apply measure policy, composition locals, composite key hash and modifier the same way the framework's standard layout does, with no extra hash step.

Right now the card's layout block takes its node factory and its setters for measure policy, resolved composition locals, composite key hash and modifier from `NodeSetters`. After setting the hash it also runs `NodeSetters.hashAction` through `ComposerSetters.applyAction`. For the second node, the inner block further down, hash-setting and that action go through `DrawUtils.applyCompositeHash` in a single call. So the hash step has two code paths, and both depend on a local action that the framework's setters probably already cover.

I plan to take everything from `ComposeUiNode.Companion` instead: `getConstructor()` for the factory, and `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()` for the setters. Then I drop the separate hash action entirely. The setter variables are reused for the second node, so only the `applyCompositeHash` call there needs replacing. It becomes a plain `ComposeUpdater.set` with the hash setter. I'd rather make that change than keep `DrawUtils` around with a no-op action, because a no-op would hide whether anything still needs the action.

The call order stays the same: policy, locals, hash, modifier. The first node still sets its hash through `ComposerSetters.setHash`. The second node's hash moves from `applyCompositeHash` to `ComposeUpdater.set`, and I still need to check that this is fine on the reuse path, where the value may be unchanged. Whether `NodeSetters` and `DrawUtils.applyCompositeHash` have other callers also needs a look before anyone removes them. A test should show that the card composes, that both nodes get the right modifier and measure policy, and that padding still follows the aspect-ratio rule. It should also confirm that recomposing with a different skin config updates the label without leaving stale nodes.